The attendance update screen keeps the standard, division and subject it receives from the previous screen in fields named strg, strg2 and strg3. The adapter it hands data to stores the subject and date as strg4 and strg5. From these names nobody can tell which value is which, and the same meaning goes under different names from one class to the next. Anyone reading or changing the attendance flow has to trace every use to work out what it holds. The fields should have names that say what they carry, used the same way across the attendance classes. Behaviour must not change.

UpdateAttendance pulls three strings from the intent extras "attend", "attend2" and "attend3" into strg, strg2 and strg3. The first two are posted as "standard" and "division". The third sets the text of select_subject and is passed to ListViewAdapter together with the displayed date and flag. ListViewAdapter stores those as strg4 and strg5, and so its subject and date only make sense if you trace them back through the constructor call. Elsewhere in that adapter the standard and division already sit in fields named stdrd and divsn, so the naming is inconsistent, not just terse.

I'll rename strg, strg2 and strg3 to stdrd, divsn and subject to match the names the adapter already uses for standard and division. In ListViewAdapter, strg4 and strg5 become subject and date, in both the constructor parameters and the fields. The loop variable employeeModel becomes student, because it iterates StudentEntity objects. SelectUserAdapter, RemarksListAdapter and ViewAttendanceAdapter declare strg4 and strg5 fields too. I'll rename those declarations to match and still need to check every reference to them so none is missed. Keeping the intent extra keys as they are matters, because the calling screens probably put them under those names. Renaming the keys would mean changing every sender for no gain.

This is a pure rename, and the compiler catches any reference I miss. One trap in ListViewAdapter is that the constructor parameters now share names with the fields, so the this. qualifiers have to stay on the assignments. Later code reassigns subject to "" when it equals "Select Subject" or is empty, and that must still write the field. A test should confirm the posted standard, division and date are unchanged, and that the subject and date reach the built insert rows as before.